Each admin activity test builds its own AdminDesk instance just to launch activities and to tear them down afterwards. That per-test helper object is boilerplate, and it ties screen launching to the admin package, so other tests cannot share the same open-and-close behaviour. The goal is for these tests to launch and close screens through one shared, package-independent facility with no per-test instance. The tests' assertions and behaviour should stay exactly as they are.

Right now every admin test class holds a final AdminDesk field. Tests call desk.open(SomeActivity.class), or desk.open(PDFReaderActivity.class, toPdf) when they need an intent, to get a running activity, and tearDown calls desk.close() before stopping the StandInServer. AdminDesk also carries static helpers such as contract, row and text, and those are used statically without the instance. So the instance is probably there only for its open and close bookkeeping. There is no real need for each test to own one.

I'll move the launch and teardown into a shared class, com.pelnono.car.Screens, with static open and close. Tests can then static-import open, and tearDown calls Screens.close(). Static state that is shared across tests raises a question: does close clean up every activity opened during the test, including the PDF reader opened in the second step? Screens probably needs to keep track of everything it launches. The static AdminDesk helpers stay where they are, since they are admin-specific fixtures.

Other callers also need updating. AdminAddTimeActivityTest.sign takes the desk today, and GlassInsuranceActivityTest passes it in, so sign has to lose that parameter. AdminDesk's own open and close probably go away, and that needs a check. The existing tests act as the check. The policy list still has to open the PDF reader with the forwarded "no" extra and show the file name, and every test still has to close cleanly in tearDown.